BLE request subclasses such as the OTA-start request receive their result as a plain Object in onMainThreadResult and have to cast it to the concrete response type. A wrong cast only shows up at runtime. Each request should declare its response type so the compiler checks it and the casts go away.

Right now OtaStartRequest extends the raw BleRequest. Its onMainThreadResult(int, Object) casts the response to BleOTAStartResponse before calling onOtaStartResult. DeleteUserRequest, DeviceJoinRequest and OtaStopRequest do the same with BaseBleResponse, and FirmwareUpload does it through PropertyReportRequest. If the base class ever dispatches the wrong object, the mismatch shows up only as a ClassCastException on the main thread. I want the base class to take a type parameter for the response, so that each subclass names its response once in the extends clause and overrides onMainThreadResult with that type.

I prefer a generic parameter to adding a separate typed callback beside the Object one. With a generic, the existing override point keeps its name and every subclass changes the same small way. BleRequest and PropertyReportRequest still need that parameter added, and the base code that builds and delivers the response needs checking so it passes an instance of the declared type. A null response on failure still compiles with the typed signature. A compile across all subclasses is the main check, along with a test that OtaStartRequest hands its typed response to OtaStartCallback.